The unit's ladder-climbing logic is hard to follow because the methods that implement it are named as if they were combat code: attack, counter-attack, side attack, follow-up. A reader tracing how a unit grabs a ladder, climbs up or down, jumps off sideways, steps off at the bottom or falls off ends up reading "attack" everywhere. The methods should be named for what they actually do, with exactly the same behaviour, so that future fixes to climbing or to real combat do not land in the wrong place.

The unit's main update dispatches on command 6 to a method called handleAttackState. That method switches on states such as 61 and then always calls finishAttack. Reading the bodies, none of this is combat. The entry points check whether a ScriptedEvent overlaps the unit's bottom or top, then call startAttackOn. That method attaches the unit to the event, sets command 6, sets state 65 or 64, and records the event id as pendingTarget. The input handlers move the unit vertically while up or down is held. finishAttack looks up event type 30 by pendingTarget and releases the unit if it is hurt or can no longer reach the event. This is a ladder: grab, climb, let go.

The problem is only naming, and it misleads. attackWithDelay moves the unit up by the given amount. attackWithRange moves it down, using mode 3 when the ladder still overlaps the unit's top and mode 1 otherwise, and calls startFollowUp when the unit is blocked ahead. startFollowUp clears the target and sets command 1 and state 67. Read in context, that is stepping off at the bottom. startSideAttack clears the target, sets state 12 with direction 1 or 2, and applies the jump vector from stats. That is jumping off sideways. startCounterAttack sets isFinishing, clears the target, sets state 12 and nudges the unit down. That is dropping off.

So I rename these methods to match what they do. handleAttackState becomes handleLadder. finishAttack becomes checkLadderReach. startAttackOn becomes grabLadder. attackWithDelay and attackWithRange become climbUp and climbDown. startSideAttack becomes jumpFromLadder, startCounterAttack becomes dropFromLadder, and startFollowUp becomes stepOffLadder. Every call site changes with them: the case 6 dispatch, the two overlap checks, both key handlers that read up, down and the left and right alt keys, and the calls inside handleLadder, checkLadderReach and climbDown. All of these methods are private, so their callers should all live in this class. I still want to search for any string-based or reflective lookup before I rely on that.

I considered a larger restructuring, such as moving the ladder states into their own helper or replacing the numeric states with named constants. The code suggests it, because bytes like 61 to 67 and 12 appear bare. But that changes far more surface and invites behaviour drift. A pure rename keeps every branch, every state byte and every argument identical, so it is easy to review. Local names like attackTarget and attacker inside these methods are also misleading, but they have no effect on behaviour. The numeric states can be tidied separately.

The edge cases are the ones the logic already handles, and they must not change. checkLadderReach returns early for a hidden or dead unit. It skips the release when findEvent returns null. It releases the unit when the state counts as hurt or dead, or when canReach fails. climbDown calls findEvent without a null check, the same as before. jumpFromLadder still sets isFinishing after moving, and dropFromLadder sets it first. That ordering stays exactly as it is.

Since nothing should change at runtime, a test should pin down the current transitions. It should cover these cases. Overlapping a ladder's bottom sets command 6 and state 65, and overlapping its top gives state 64. Holding up moves the unit up. Holding down near the bottom, with the unit blocked ahead, leads to command 1 and state 67. Pressing left or right alt gives state 12 with direction 1 or 2 and clears the pending target. A hurt unit, or one that loses reach, falls with state 12 and isFinishing set. The same tests should pass before and after the rename.